The tests that check how the driver app handles network failures each fake that failure in their own ad hoc way. The sign-up test cuts off every request. The store-payment test stops and restarts the stub server. The signature test cannot simulate a failed upload at all. We want one shared way in the test base to make only specific requests fail as if there were no network. This keeps these tests short and consistent, and lets them target exactly the request under test.

Right now SignUpTest reaches into OkHttpRequest's static client by reflection and adds an interceptor that throws IOException("No network") for every request. It removes the interceptor in a finally block. JobScreensTest takes another route: it stops the StubServer and restarts it on the same port. That is heavier, it affects everything at once, and the test can only look for some toast rather than a specific message. The signature test has no failure path; it polls for the S3 object with sleeps. I want a protected static helper in AppTestBase, failingRequests(urlEnd, steps). It adds an interceptor that throws only when the request's urlString ends with the given text, passes every other request through via chain.proceed, runs the steps, and always removes the interceptor in finally. This way a failure left over from one test cannot leak into later tests.

Matching on the end of the URL lets callers name an endpoint such as masterSignup1 or editOrder, or an upload key such as 1001.jpg, while other requests made during the steps still work. Because the helper removes exactly the interceptor instance it added, any other interceptors on the client are left alone. The callers then become simple. SignUpTest drops its reflection and OkHttp imports. JobScreensTest stops restarting the server and can wait for the exact "No network" toast. The signature test can assert that a failed upload leaves the booking at status 12, then retry the save and see it finish.